In `goOverLayerSettings`, the overlay-permission path holds a `Class<Settings>` in a local variable that is used only once before the field lookup. This adds noise for readers. The same one-off temporaries show up across the permission code. The method should read more directly, and its behaviour must not change.

Right now `goOverLayerSettings` stores `Settings::class.java` in a local `clazz` that is typed as `Class<Settings>`. It then calls `getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION")` on that local. The field's static value, read through `field[null]`, becomes the intent action, and `package:$packageName` is set as the data. The local exists only to be used once. I plan to call `getDeclaredField` directly on `Settings::class.java` and leave the reflection itself alone. Switching to a direct constant reference would be a different kind of change, and the comment describes the reflective read. The comment also still holds after this: `NoSuchFieldException` is still thrown if the field is missing.

The same cleanup belongs in the related files, where there are one-shot temporaries like `chainToCall`, `modes`, `negate` and the result of `handleChainPermissions`. In Samsung, `null as Intent?` should become an ordinary typed declaration. None of this should change behaviour. A test should pin down that the intent's action string and the `package:` URI stay the same, and that the request code is passed through unchanged.